Several page tests drive toggles, radio buttons, checkboxes and list rows by calling setChecked or performClick directly, and set EditText contents with setText. That skips how a real user interacts with the screen. The tests should act through user-like taps and typing so they exercise the same listener paths a person would.

In this test, the allow_over_leave_switch is flipped by casting it to CompoundButton and calling setChecked(true). That changes state programmatically, so it skips any click-driven handling and disabled/visibility checks that a real tap would go through. Sibling tests do the same with CheckBox, RadioButton and row performClick. I want one shared helper, JobSteps.tap, that every test uses for user-style taps, plus a matching type helper for text fields elsewhere. Then the interaction style is uniform and lives in one place. Here it only needs the import and a single call.

One difference matters: a tap toggles, while setChecked(true) forces a value. The switch probably starts unchecked, so a tap should still leave it on. The assertion that "open" is sent as "1" pins that down. The CompoundButton import may become unused in this file, and it needs a look.